After a user stops a group promotion from the group search screen, only a toast reports "停止成功" and the list keeps showing the promotion as if it were still running. The list should refresh after a successful stop so it shows the promotion's current state.

At present StopGroupListener is a nested class. It has no reference to GroupSearchFragment, so onStopResult can only show a toast: "停止成功" on success and "停止失败" on failure. The on-screen results stay stale until the user searches again by hand. The fix is to make the listener an inner class so it can reach the fragment and call loadGroups() after the success toast. Passing a callback or a fragment reference through a constructor would also work, but that adds plumbing, and the listener already lives in the fragment. Making it inner is the smallest change. The failure path stays as it is, only a toast, with no reload.

An inner class holds a reference to the fragment. If the stop request finishes after the view is gone, loadGroups() could run against a detached fragment, so that call probably needs a look. Every place that builds the listener now has to create it from a fragment instance, so those call sites need checking. A test should confirm that a successful stop triggers exactly one reload and that a failed stop does not.